The countdown buttons on the verification-code screens still reach the application object through a getter-style call. The rest of the code now reaches the application context as a plain property, as the new utilities already do. Both countdown buttons need to follow the same access style so the project builds and the buttons behave as before. That means the initial "获取验证码" text, the main-colour text and the stroked background at start, and the reset styling once the countdown ends.

Right now the no-stroke countdown button sets its background drawable, or the fallback solid colour below API 16, from App.getInstance(). It does this in its constructor and again in the block that restores the text and resets mCountTime to 60. The sibling CountdownButton does the same, and the new Utils object reads App.instance. So the application accessor is probably now a Kotlin property, and the getter form should go wherever it still appears. The clean fix is to read App.instance at every call site, rather than adding a getInstance() shim back onto App. The shim would keep two ways to reach the same object.

While I'm in the constructor I'll also move the Handler creation onto the mHandler declaration. The field is a val assigned only in that one constructor. Initialising it where it is declared keeps it non-null however the class gets constructed, and leaves the constructor to do only the styling. It is still a no-argument Handler(), so it binds to the looper of whatever thread builds the view, as before. Normally that is the main thread during inflation.

Nothing visible should change: the same drawables, colours and the 60-second reset. CountdownButton gets the identical edit, and any other caller of App.getInstance() elsewhere still needs a look. A useful check is to inflate both buttons, confirm the initial text, colour and background, then run a countdown to the end. It should show the restored text, text_666 colour and reset background, and leave the count at 60 for the next run.